The profile job tests (jobs 47 and 48) do not reach the Me tab the way a user does. They switch tabs and push the followers list through internal calls, so a broken tab button, a broken top bar or a count that does nothing on tap would go unnoticed. The following count's label is also expected to read "Followings". I want the tests to drive the profile through taps only. Tapping Me should show the counts under a top bar at the top of the screen. That bar's buttons should open the inbox, the help sheet and, through its "…" menu, the settings. Tapping each count should open the list of followers or of followed users.

Right now `profileShowsTheUsersCounts` calls `switchTab(R.id.menu_item_me, …)` on the activity and checks the numbers beside "Followers" and "Following". `followersListShowsTheFollower` pushes `FollowsTabViewFragment.newInstance(FollowType.FOLLOWER)` directly. Neither one proves that a user can get there. Both skip the profile's top bar, and nothing covers the followings list at all. I'm moving both tests onto real interaction. The Me tab opens by a `performClick` on `menu_item_me`, which I'll put in a small `meTab` helper. Both lists open by tapping the count labels with `A.click`. The label assertion becomes "Followings", to match the profile's counts.

The followings list needs someone for Hal to follow, so `followedHal` gets a `followsIvy` flag. The order of logins matters here. Ivy has to sign up before Gus, because the follow of Hal is posted while Gus is the last one signed in. Hal's follow of Ivy has to be posted after Hal logs back in, otherwise it would be credited to the wrong user. With the flag off, `profileShowsTheUsersCounts` still sees one follower and zero followings.

The top-bar buttons carry neither text nor a content description, so `A.click` can't find them by label. I'll identify them structurally instead. I collect merged semantics nodes from every root through `A.roots()`, which also covers dialogs and popups. From those I keep the ones that have `OnClick` and no `Text` and no `ContentDescription`, and that have no ancestor with `ScrollBy`. That last check drops unlabelled clickables inside the scrolling profile. I expect the remaining list to start with messages and end with "…", with help at index 1. That ordering is an assumption about the layout, so the test should fail loudly if it changes. To pin down "at the top", I assert that the messages button's bottom edge lies above a quarter of the decor view's height.

Each button needs its own way to confirm and dismiss. Messages opens the inbox. Gus's follow produces a notification, so I wait for "follows you" and then go back through the deprecated `onBackPressed`. Help opens `NavigationMenuFragment` as a dialog. I wait until it is visible, wait for "Need help" on screen, then close it through its dialog's `onBackPressed`. The fragment may be nested, so `shown` walks child fragment managers recursively and checks `isVisible`. The "…" button opens a popup menu, and an open popup asks for a frame on every frame, so a plain idle would not settle. `A.menu` pauses the choreographer while it opens the menu and taps "Settings". After that I wait for `SettingFragment`.

Robolectric's default 320dp width gives the last button in the bar nothing to show, so `topBar().last()` would be wrong or unclickable. I'll set `@Config(qualifiers = "w411dp-h891dp")` on that test only, at a phone's size. The followings test doesn't touch the bar and keeps the default.

The imports of `FollowType` and `FollowsTabViewFragment` go away, and the semantics, fragment, scenario and `Config` imports come in. The shared `A` helpers (`roots`, `menu`) and the profile's follows section are changing alongside this. Whether each count row exposes a merged clickable node whose text is exactly "Followers" or "Followings" still needs a look, because `A.click` depends on it. The test should pin down four things: the counts of 1 and 0 next to their labels, the bar's position, each of its three destinations, and the usernames "gusf" and "ivyf" appearing in the right lists after a tap.